When a button is partly scrolled off screen or clipped, a tap on its visible part is not recorded as a button click. A tap on the visible part of such a view should count as exactly one click. Without this, click tracking undercounts taps on partly visible views.

In ExpandedTouchDelegate, the tap is turned into screen coordinates by adding the view-local x and y to rect.left and rect.top, where rect appears to be the view's visible rectangle. When the view is fully on screen, that rectangle's corner is the view's own corner, so the sum is right. Once the view is partly scrolled off, the visible rect starts later than the view does. Adding local coordinates to it pushes the point too far, probably outside the rect, and the click is then missed.

The fix is to take the view's real screen corner from getLocationOnScreen into a reusable screenLocation array and add the local coordinates to that. The view is held weakly through viewRef, so I only refresh the array when the view is still there; otherwise the last stored location is used. A test should put a button inside a ScrollView and scroll so its upper half is hidden. A tap in its lower half should then produce exactly one BUTTON_CLICK for it.